The activities call the immersion-bar library through the class g_2 and single-letter methods such as m, a, k and f, and nobody can tell what these calls do to the status bar. Switch them to the library's readable public API so they are clear to read and maintain, with no change to how the status bar looks.

In FlashActivity, onCreate runs g_2.m(this).a(R.color.color_3c3c3c).f(). From the other screens I can match the letters: m is with, a takes a color resource and so is statusBarColor, k(true) is statusBarDarkFont, and f is init. In GoodsDetailActivity, d() and writing the field h.a probably become fitsSystemWindows(true) and statusBarColorInt. Some Java activities already call ImmersionBar.with but then use k and f, so the class is reachable by its real name. I will use ImmersionBar with statusBarColor and init throughout, rather than wrapping the short names in a helper of our own.

The import moves from g_2 to ImmersionBar in every caller, and the remaining files still need a search for g_2 or stray single-letter calls. Once nothing uses g_2, the build will show whether it can go. A test should check that FlashActivity still gets the 3c3c3c status bar, and that screens like CompassActivity still get dark status bar text.